The detection base class no longer matches the classes it talks to. The camera view interface now exposes the attached detection and the display rotation as properties. The settings classes expose their values as Kotlin properties. The timestamp tracker expects to be handed the device id. So this class stops building.

Separately, starting detection treats the configured camera type as if it were an error code. Any nonzero camera type aborts startup with a bogus error, while settings that really are invalid are never rejected.

Loading training data should also record the device's real unique id.

Right now the start path reads `setting.getCameraType()` into a variable called `errorCode`. If that value is nonzero it calls `notifyError` and returns. That is plainly the wrong value to check. The camera type describes which camera to use, so any nonzero type (front or back, depending on how the settings encode it) makes detection report a failure before it begins. Meanwhile the check it was meant to perform never runs. The settings object probably has a validation call that returns 0 for a usable configuration and a code otherwise. I'll switch to `setting.validate()` and keep the `!= 0` test and the `notifyError(errorCode)` path exactly as they are, so the reporting side stays the same.

The rest is adapting to API shapes that moved under this class. `EKYCCameraView` and `EKYCCamera2View` now implement the interface with a `detection` property and a `displayRotation` property. So `getDisplayRotation()` reads `cameraView?.displayRotation`, keeping the fallback of 90 when no view is attached. `initialize` assigns `cameraView.detection` instead of calling a setter.

The settings instances are read as properties throughout: in `applySettings`, in `loadShutterSound`, and in the static loaders for face data, My Number templates and the license-back template. I could keep Java-style getter calls if they still resolved. However, the property form is what Kotlin exposes for these values, and mixing the two styles is just noise. No field mapping changes. For example, `maxFrameRetries` still comes from the blur threshold and `minDetectedFrames` from the minimum noise frames, so behaviour there stays identical.

`TimestampTracker.getInstance().setDeviceId()` is called with no argument in both `loadFaceTrainingData` and `loadTrainingData`. The tracker now needs the id passed in. The natural source is `EKYCActivity.getUniqueId(context)`, which needs a `Context`. Both static loaders already receive one, so I only need the import. `loadTrainingData` calls `loadFaceTrainingData` right after setting the id, so the id gets set twice with the same value. That is harmless, and I'll leave the call order alone.

For edge cases, the shutter sound branch keeps its quirk: when default sounds are off, `shutterSound` is used directly as a raw resource id. I'm only changing how it is read. The display rotation fallback covers the case where `initialize` has not yet run. I should check that `getUniqueId` does not throw or block on a context without an activity, because `loadTrainingData` may be called with an application context. I also need to confirm what `validate()` actually returns. If it can return a camera-type-like value for a valid setting, the fix is wrong, so I'll read its implementation before relying on zero meaning success.

Tests should pin the start behaviour in both directions. Valid settings with a nonzero camera type must proceed past the check without `notifyError`. A setting that fails validation must report exactly the code validation returns. A test on `initialize` should confirm that the view's `detection` points back to this instance. Another should confirm that `getDisplayRotation()` returns 90 before any view is set. For the loaders, a test that the tracker ends up holding `EKYCActivity.getUniqueId(context)` after `loadTrainingData` would catch a regression to an empty id.